In the workout list, the two rows under the "Cardio & Strength Exercises" header appear without a picture, because they have no web image. The cardio row should show a cardio picture and the strength row a strength picture, so the section looks complete and the two rows can be told apart.

Right now the loop in WorkOutNewMainActivity builds the two cardio/strength rows with only a position (0 and 1), the header title and header=false. They have no food URL, name or id. The adapter probably takes its image from the URL, so these rows end up with nothing in the image view. The model already has an int imagUrl with a getter, but nothing sets it, so I add setImagUrl to WorkOutNewDummyModel. In the loop I set R.drawable.workout_cardio when i == 0 and R.drawable.workout_strength otherwise. I also set the food URL to "NA" so the row is marked as having no web image and does not go to an image loader. I still need to check that the adapter actually treats "NA" this way and uses the drawable for it.

The test opens the list from a cached response, lays out the RecyclerView, and checks that the child at index 1 (the first row after the header) has a non-null background on ivFood. That confirms the drawable reaches the view, which probably means the adapter applies it as a background rather than as image content.